The share-room dialog's friend picker does not yet list the signed-in user's friends page by page with refresh and load-more, and tapping a friend's row cannot send the share. The picker should page through friends, and a row tap should send the room share.

Today the dialog keeps its ChatMessageViewModel in a private property delegated to viewModels(). Kotlin code inside the dialog can use it, but the row handlers are Java (ClickHandler kind 9), and they cannot reach a private delegated property. I am adding a public @JvmField Lazy from viewModels() so the handler can read .value directly. I considered making the existing property public instead, but Java would then have to go through a generated getter, and the other fragments already expose a viewModelLazy field. Both calls use the same owner and class, so they should resolve to the same instance from the fragment's ViewModelStore. The Lazy must not be read before the fragment is attached.

I also bring in the shared helpers. setup wires the HPageRefreshLayout, and getRelationPage loads a page of friends into resultState. refreshSuccess feeds each page back into the list, and onResultState toasts on failure. Tests should check three things: page 1 replaces the rows, a load-more appends, and a row tap sends the share through the dialog's own view model instance.